When a stored chapter list is cut short, for example by an interrupted write, loading that chapter should fetch the list from the API again and must not break. When the API then replies with an error page or malformed JSON, the load should end as a clean failure with no result. It should never crash or return partial data.

The chapter manager loads a chapter's list from its cached data file when one exists and falls back to the API otherwise. A cached file that fails to parse, such as one truncated halfway, probably gets treated as valid or throws partway through. A server reply that is an HTML error page, or JSON cut off mid-array, is probably not reported as a failure either. I would rather treat an unparseable stored list exactly like a missing one, so the API is asked again, than add a separate repair step. When the API answer itself cannot be parsed, the load reports nothing and returns null. Both a non-JSON 500 body and a truncated data array need covering.

The same idea runs through the comic and search managers, whose tests cover broken answers too. The chapter test in this file pins it down directly. After halving the stored file for chapter 200062 of comic 10006, the load should return 3 chapters. Under each broken answer, served with status 500 through TestApi.answerEvery, the load should give null.